The test that walks the guide pages owns a private helper that imitates a finger swiping left over the pager. It sends the touch events, then draws frames until the pager settles. A new touch-driven walkthrough test for the app's screens needs the same gesture, but it cannot reach a helper that is private to one test class. The swipe should be available to every Robolectric test in the package, and the guide test should go on turning the guide pages exactly as it does now. That keeps a single definition of the gesture, so the tests cannot drift apart in how they simulate it.

In StartTest, the guide walk calls a private swipeLeft(pager, decorView). It sends ACTION_DOWN at 80% of the view's width, then eight ACTION_MOVE events stepping left. It ends with ACTION_UP at 16% of the width. After that it idles the main looper three times for 500 ms and draws the root into a bitmap each time, because the pager only settles and drops the far page when frames are drawn. A final idle() follows. The test then asserts that getCurrentItem matches the page number. The gesture is generic, but it is locked inside one class. I am about to write another test that walks screens by touch, and it should not grow a second copy.

The code already has a shared home: the Harness object. It holds idle(), waitFor and screenshot, of which StartTest already imports idle and screenshot. So I'll move swipeLeft there unchanged and make it public. Harness will need imports for SystemClock and MotionEvent, and probably already has Looper, Canvas, Bitmap and Duration. The other option is a base test class, but it adds inheritance for one function, when the rest of the tooling lives on an object. I keep the timings and coordinates as they are, because the page assertions depend on the pager actually settling after the gesture.

In StartTest the call becomes Harness.swipeLeft. The imports that only the helper used become dead and should go: Bitmap, Canvas, Looper, SystemClock, MotionEvent and java.time.Duration. View stays because the visibility checks still use it, and idle stays imported from Harness. No new test is needed. The existing guide walk pins the behaviour: each swipe must still advance getCurrentItem to 1 and then 2, and the go button must stay GONE until the last page.